The theme customization pages and the mail and translation code that come with them expect the organisation theme to expose a few things it lacks today. These are the mail sender address, a way to refresh and pre-warm the theme stylesheets after a font changes, and translation by locale under a short name. Without them those callers do not compile or behave as intended.

OrgTheme already covers most of what the new callers need, under other names. getTextForLocale turns a Locale into a language tag and translates. resetFonts drops the cached fonts and calls ensureLoaded again. getFonts and getFontData read and encode fonts. What it lacks is a sender address, and that belongs to the organisation's general settings, which the context can reach through getOrgSettings(orgId). So I add thin members rather than reworking the existing ones. getMailSender reads getGeneralSettings().getSenderAddress(). regenerateCss just calls resetFonts, because the stylesheets are built from the loaded theme on each request and only the fonts need re-reading. cacheCss walks getFonts and calls getFontData on each font so the encoded data sits in the shared cache ahead of the next stylesheet. translate(String, Locale) simply delegates to getTextForLocale.

Keeping these as delegates avoids duplicating logic and keeps one code path per behaviour. Note that getMailSender takes a Connection but does not use it. It does not call ensureLoaded. Tests should check that regenerateCss picks up a changed font list, that cacheCss touches every font, and that translate matches getTextForLocale for the same key and locale.